The delayed-work callback type lives in two different packages (a task package and a listener package) and declares its own execute() method. Callers use several differently named AppHelper methods to schedule it. I want one shared callback type that works as a standard Runnable, so every caller implements and posts work the same way.

Right now this anonymous PhotoEditorActivity class implements DelayedTask from com.ZaldeVan.task and overrides execute(). Inside, it calls managerCollage.setupCollage with the activity as both context and listener, the screen width, the picked images, and CollageType.PHOTO_FRAME. The problem is that DelayedTask has its own method name and is imported from more than one package. AdManager, for example, takes it from com.ZaldeVan.listener. Because of that, no scheduler can treat it as plain work. I am moving it into com.ZaldeVan.callback as an interface that extends Runnable and adds nothing. A bridging default method that forwards execute() to run() is the other option, but it would keep both names alive.

Since DelayedTask now extends Runnable, execute() here becomes run(), and the body stays exactly as it is. Every other implementer needs the new import, and some need the same rename. That includes PhotoEditorActivity$6, ToolsBottom, PhotoFrameActivity, and PhotoGalleryActivity. Their AppHelper calls also move to post(). A compile of the whole project is the real check, because any leftover execute() override or old import will fail to build. A test should pin down that posting this task still runs setupCollage with PHOTO_FRAME.